The reply flow in the question pager has no end-to-end test for attaching a picture. A user replying to a question can tap the add-file button, pick an image and then submit, expecting the image to be uploaded and embedded in the stored answer. Nothing currently checks this path, so a regression could go unnoticed: the picture might not appear in the editor, might not be uploaded, or the saved answer might lack the proper image markup or the right question link. A test should cover the whole path from picking the image to the stored answer.

The existing tests in ZhiliaoTest drive MPSSendQuestionPager through Robolectric against the stub server. They sign in, type into create_input_edit, tap titlebar_right_btn, and then check seeded records, for example that a rejected submission leaves no questions record 13. None of them opens the file picker in reply mode, so the image attachment branch, with its activity result, upload and HTML conversion, has no coverage.

I want a test that runs the full path. I sign in as zhangwei and open the pager with reply_mode true and reply_id 2. I type "见附图", then tap create_add_file_btn. I take the next started activity from the shadow and feed it a RESULT_OK intent whose data is a file Uri. I could mock the picker or call the upload helper directly, but that would skip the onActivityResult handling that actually inserts the placeholder into the editor. The test needs a real file so the upload has bytes to send. I write a small 64×48 PNG with ImageIO into the application cache dir as rail.png. This avoids adding any fixture file to the project.

After the result comes back, the editor text should contain "images/rail.png". That proves the local placeholder was inserted. I move the cursor to the end first so the insertion point is predictable. Submitting is asynchronous, so I idle the main looper for 300 ms and then use waitFor until answers record 6 exists. Record 6 is probably the next answer id in the seed data, which I still need to confirm.

The key assertion is on the stored content. It must start with the typed text, then optional whitespace, then an img tag. The tag's src must point at the stub server on 127.0.0.1 with some port and a .png path, and it must carry width="100%". I match the port and path with a regex, because the port and the uploaded name are not fixed. If the match fails, the message should print the HTML. Finally, the answer's plane field must equal 2, so the reply is linked to the question from reply_id. The test also needs imports for Uri, RuntimeEnvironment, BufferedImage, File and ImageIO.